StateAction, which supplies the pick-clock duration for a draft, is written against unclear short type names: it implements pi.a_2 and returns yi.b_2 values. Readers can't tell that it is a no-argument function returning a duration. It should use the real Kotlin types so the code is readable and consistent with the related UI classes.

Right now StateAction implements pi.a_2 and works with yi.b_2. Both branches of its switch do the same thing. When flag is true and the current participant has autoDraftEnabled, it takes state.autoDraftPickClock if that is non-null and otherwise state.pickClock. In every other case it takes pickClock. The chosen millis value is then wrapped in a new b_2. From how it is used, a_2 is probably kotlin.jvm.functions.Function0 and b_2 is probably kotlin.time.Duration. The sibling suppliers such as InstantSupplier are moving to those exact names. So I will swap the imports, the interface and the local and return types, and leave the logic alone.

One edge case to keep is a null autoDraftPickClock, which still falls back to pickClock. Also, currentUserParticipant is read only when flag is true. The field access duration.a needs a check, because it has to stay valid on the renamed type. MyDraft.autoDraftPickClock has to agree on Duration as well. A test should pin down all three outcomes: flag false, enabled with a clock, and enabled with a null clock.